When a note is saved on a details page before the page finishes loading, it is stored with no title, so it shows up nameless on the Notes screen. The note should carry the entry's name from the moment the page opens. The page's own title should replace it once the page has loaded.

DetailsScreen reads "url", "color" and "id" from its intent, but it leaves title empty. Title is only set in onPageFinished. When the note is saved, a new Notes entry is built from whatever title holds at that moment. The existing comment already admits this can be null if the user writes a note before the first page load completes. Every list that opens this screen already passes a "title" extra, which the new tests check. So the simplest fix is to seed title from getIntent().getStringExtra("title") in onCreate, and let onPageFinished overwrite it as it does now. I won't add a fallback at save time. Seeding once covers every save path, and the stale comment beside app_notes.add needs rewording to match.

GuideList has a related bug. Its "id" extra is the row position, and that position shifts after a search. I'll use mAllData.indexOf(title) so the note stays tied to the right topic. A test should open a page via an intent with a title, write a note before any page load, and check the saved note carries that title. It should also check that a topic opened from a filtered Guide list gets its index in the full list.